In AdjectiveDeclension, the constants for the third-declension codes are named NOUN ("DI") and ADJECTIVE ("DK"). These names are misleading: both describe adjective declensions, i-stems and consonant stems. Anyone reading the builder or the tests has to check the Javadoc to learn what each one means. The codes should be named after the stem type they stand for, with behaviour unchanged.

Today DeclensionBuilder dispatches on data.declension. It sends NOUN to buildNounForms, which handles i-stems such as acer and felix, and ADJECTIVE to buildAdjectiveForms, which handles consonant stems such as vetus. The Javadoc on the constants already says "i-stems" and "consonant stems", so the names contradict their own documentation. I rename the constants to I_STEM and CONSONANT_STEM and keep the string values "DI" and "DK". Any stored data using those codes therefore still matches, and only Java identifiers change. Changing the values or adding aliases would gain nothing and could break data files.

The builder methods should follow the same naming, becoming buildIStemForms and buildConsonantStemForms. The comment in the E1 branch that refers to buildAdjectiveForms has to be updated too, as does the Javadoc on declensionKind. In DeclensionTest, the acer case switches to I_STEM and the vetus case to CONSONANT_STEM. The expected form strings stay identical, which pins down that the rename alters no output. Other references to the old constant names probably exist elsewhere and still need a search.